Screens that close or redirect the payment flow talk to the in-app event bus through several mismatched entry points. One screen imports Tracker from analytics, another from event, another from rxbus. Some post with track, some with send, some reach the singleton through getDefault instead of getInstance. Because of this, a close signal like "pay_complete_to_close" may never reach the PaySuccessActivity listening for it, and a stale success screen stays on the stack. All screens, including this close-order screen, should post through one shared bus with one posting call. Subscribers should get events on the main thread, and only until their screen is destroyed.

Today this close-order screen imports Tracker from the analytics package and calls track("pay_complete_to_close", ...) on every exit path. Those paths are the done button, the action button's "重新收款" and fallback branches, the cancel button, and the back key (keyCode 4). Each then finishes, sometimes after opening CashierActivity. The listener that needs this tag lives in PaySuccessActivity, which subscribes through the unified bus and calls finish() when the tag arrives. If this screen posts to a different Tracker, the success screen never hears it. That is probably why orphaned success screens can linger.

The fix is to point every screen at the single bus.Tracker. Posts go through getInstance().post(tag, data), and subscriptions use with(owner).tag(...).bindUntil(...).onEvent(...). Here that means changing the import and renaming track to post at each of the five call sites. The tag string and data, and the finish/redirect flow after each post, stay exactly as they are. I could keep a thin analytics.Tracker adapter that forwards to the bus. That would leave two names for one concept, and it is the same drift that caused the problem. PayFailureActivity, PaySuccessActivity, HomeFragment and H5BridgeFragment move over at the same time. Other callers of the old packages probably exist too, and they need a search before the old classes can go.

Tests should cover the contract the screens rely on. A post of "pay_complete_to_close" must reach every live subscriber of that tag. It must not reach subscribers of other tags, and it must stop reaching a subscriber once its owner activity is destroyed. A post from a worker thread must not deliver inline. It should arrive on the main looper only after that looper runs. The post from this screen happens just before finish(), so delivery must not depend on this screen still being alive.